In the profile badges list, every row sets its badge name twice: once when the row is bound and again when the badge image finishes loading. The second write adds nothing, because the name is already set at bind time. It also means every image load carries extra callback code. The adapter should set the name once per bind and load the image with no extra work.

Right now getView sets holder.mBadgeText from badge.name as soon as it binds the row. It then calls displayImage with an anonymous SimpleImageLoadingListener. In onLoadingComplete, that listener sets the same text again from the captured badge and calls super. It is pure duplication. It keeps the badge and holder final only for the closure's sake. It also brings in the Bitmap and SimpleImageLoadingListener imports. On a recycled row, a late callback could even write the old row's name over the new one. That happens only if the loader does not cancel the superseded task for that view, and I would need to confirm the loader's behaviour. I'll drop the listener and use the two-argument displayImage on the same ImageViewAware, which still has size checking turned off. The final on badge goes, along with the two imports no longer used.

This is not the time to add a failure listener or a placeholder, because the name already shows before the image resolves and after it fails. A test should check three things. The name is right straight after getView for a fresh row and for a recycled one. It does not change when the image load completes or fails. Click tags are still set on every bind.